The favourites movie sub-category adapter and several series grid listeners carry bare numeric suffixes ("2"), which says nothing about what they do. Give them names that state their role, so readers can tell which screen each belongs to without opening the file.

The adapter behind FavMoviesubCatActivity is called FavMovieAdapter2, and the series grid helpers are SeriesMenuClickListener2, SeriesItemClickListener2 and SeriesItemLongClickListener2. The "2" gives no clue that the adapter serves the favourites sub-category screen. This menu listener holds a FavMovieAdapter2 and its MovieViewHolder as fields and takes both in its constructor. Once the adapter class becomes FavMovieSubCatAdapter, the listener no longer compiles until those types change too. So I update the field types and the constructor signature and leave the behaviour untouched. The streamId, containerExtension, popupMenu, movieName, streamType and imageUrl fields keep their roles.

I rename rather than add an alias, because Java has no type aliases and a subclass would leave two names for one thing. The other users of the adapter type need the same edit. These are FavMovieClickListener, FavMovieLongClickListener, the activity's import and field, and its constructor call. Any remaining user still needs a search. There is no runtime logic to test. A clean compile plus a quick check that tap, long-press and menu actions still work on the favourites sub-category list should be enough.